The application class still depends on an event-bus wrapper with unclear names (e5.c_2 and its for_/if__2 calls) and on a generic session-state idle check that no longer fits the order flow. The app should set up the shared greenrobot EventBus without "no subscriber" log noise. After a long time in the background, it should reset only an order that is still being composed, and start a fresh order in its place.

Right now the ClientApplication constructor builds the default bus through c_2.if__2().for_(false).if__2(). The names tell me nothing, though the chain looks like a builder that turns off a logging flag and installs a default instance. Other classes are moving to de.greenrobot.event.EventBus and post through EventBus.getDefault(). So I will use EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus(). That keeps the same intent, and the default those callers fetch gets set up once when the application is created. The return path is still taken when backgroundTimeMillis is null. The idle reset currently asks sessionState.isIdle() and calls sessionState.reset(null).

That reset should only hit a user who is composing an order. I will require getCurrentState() to be an OrderManager and orderController.isCurrentOrder() to be true before comparing idleMillis against Settings.TIMEOUT_USERINACTIVITY_RECREATE_RECREATE_COMPOSING_DATA. The reset then becomes orderController.createNewOrder(). An order that is already placed and being tracked must never be dropped. I still need to check what isCurrentOrder() means in the controller. A test should confirm three things: no reset when backgroundTimeMillis is null, no reset when the idle time is at or under the timeout, and no reset outside the composing state.